In PlayFmParser, the loop that builds FmProgrammeListEntity items names its per-item JSON object `object_vod`. That suggests VOD data, but these entries are FM programmes, which misleads anyone reading the parser. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

Inside the loop over jsonArray, each element is cast to JSONObject and held in `object_vod`. Its fields program_id (optInt), type, program_name, start_time and end_time (optString) are copied into a new FmProgrammeListEntity, and the entity is added to list. Nothing here is video-on-demand, so the name is probably left over from a similar parser. I am renaming it to `object_prog` to match the `prog` entity it fills. This follows the same kind of tidy-up being done in PlayAlbumParser, where `list_sl` becomes `speakers`.

This is a local rename only. The keys, the opt* calls and the order of setters stay as they are. The variable is scoped to the loop body, so nothing outside this parser references it, and no other file needs to change. Existing parser tests, if any, should still pass unchanged. The one thing worth confirming is that a sample programme list still gives the same entities, with every field carried over and missing keys falling back to the opt* defaults.